In the first and second sensor rows of the advanced settings, the local holding the resolved sensor name is called `titleOfItem`. That is misleading, because the row's title is the sensor label (with " 1" or " 2" appended), and the resolved name is the value. The variable should be renamed to say what it holds, without changing what the rows display.

In `AdvancedSettingsSensor1`, `createItem` looks up the stored value with `mvm.getValueOf(paramName)` and resolves it through `airQualityCtrlHelper.getSensorName`. It stores the result in `titleOfItem`. That local is then passed as the value argument of `createListItem`. The title argument is either `sensorTxtString` on a C8 controller or `sensorTxtString + " 1"` for other types. So the name suggests the wrong role: a reader could think the sensor name becomes the row title. `AdvancedSettingsSensor2` has the same mix-up, with a fixed " 2" suffix. I rename the local in both classes so they stay consistent.

This is a pure rename. The C8 branch, the suffixes, the `ARROW_TYPE_WITH_VALUE` type and the argument order all stay exactly as they are. `sensorName` fits better than something like `value`, because it says what the lookup returns. No behaviour changes, so I don't need a new test. Any existing test on the rendered title and value of each row should still pass unchanged, for both the C8 and non-C8 cases.